The shared helpers in Assert, JacksonJsoner and BrandModelChecker are getting new method names as part of a wider cleanup. The version-info parsing class still calls the old names, so it no longer builds against the updated helpers. It needs to call Assert.callSafely, JacksonJsoner.fromJson and BrandModelChecker.isBrandModelMatch instead. Parsing must behave exactly as before: black-screen device strings, ad timeout parameters, password rules and active ad campaign selection all come out the same. Otherwise app configuration would silently change.

Today this class calls three helpers under their old names. It guards the parsing of "player_black_screen_devices" into playerSettings.extraStrings with Assert.safelyRun. It reads the whole "parameters" object into AdvTimeoutParams and the "password_rules" object into PasswordRules with JacksonJsoner.readObject. In findActiveCampaign it picks the first non-null AdvCampaign whose vendor and models match the device using BrandModelChecker.isDeviceMatching, called with false as the third argument. The helper classes are being renamed across the project, and the same effort changes JacksonJsoner.readCollection to hand back a plain Collection, which the object maps are adapting to. This file therefore has to follow the new names.

I could leave forwarding aliases under the old names in the helpers so this file keeps compiling. But that keeps two names for one operation and undoes the point of the cleanup. So I update the call sites directly and keep every argument as it is: the same lambda body, the same data.toString() and jr.getData().get("password_rules").toString() inputs, the same target classes, and the same false flag. The surrounding logic stays untouched. That includes the has() checks, the else branch that sets passwordRules to null, and advCampaign being written as the cache. I still need to confirm that each new helper has the same semantics as the old one, in particular that callSafely still swallows and reports exceptions the way safelyRun did.

Tests should check four things. A malformed "player_black_screen_devices" value must not abort the rest of the parsing. AdvTimeoutParams must still be read from the top level of "parameters". A missing or invalid "password_rules" object must still give null. The campaign chosen for a given vendor and model list must be the same as before.